A teacher can enter a decimal course price such as 88.5 on the course verification form, and the form accepts it. After that, the user profile is probably no longer read correctly because of the decimal price. The profile should still load in full, with the price shown as the nearest whole number.

The verification flow test currently types "99" into secondEditText, submits once and expects the page to stay open, then completes the application. It checks that approveStatus is "0" and that userInfo reports isTeacher as "1". The form already allows a decimal amount. The price is probably stored as a decimal, while the profile model reads priceReq's price as a whole number. If so, one fractional price would make parsing of the whole custInfoVo response fail, and the teacher flag would be lost too. I'd rather make the price field tolerant while it is read than change the form to reject decimals, since the form deliberately allows them. The model field stays an integer, rounded to the nearest whole number rather than truncated, so 88.5 becomes 89 and not 88.

I still need to look at how the price is deserialized and add a lenient conversion there. It should handle whole numbers, decimals, and possibly numeric strings. I'll change the test to enter "88.5". Because the field isn't cleared before the second submit, that value reaches the server. The test then asserts isTeacher and the single priceReq entry's price together as "1" to 89. This pins both that the profile parses in full and that rounding goes up at .5.